Every time the splash screen is created, it registers a fresh theme-change receiver on the application context and never unregisters it. Relaunching the app in the same process piles up receivers, so each theme broadcast is handled several times. I want exactly one theme receiver per process.

In onCreate, WavySplashActivity builds a local WavyThemeReciever and registers it on getApplicationContext() with an IntentFilter for AppConfig.actionSetTheme. The application context lives as long as the process, and the splash activity is recreated on every cold-ish launch and on configuration changes. So each onCreate adds one more live registration, and nothing ever removes them. Every theme broadcast then reaches all of them.

I can't simply unregister in onDestroy, because the receiver has to keep working after the splash screen finishes. Keeping the instance in a per-activity field would reset with every new activity. A static field mRecever holds the single instance, and registration happens only while it is null. That gives one registration per process, and it is redone in a new process, where the static starts out null. The existing instance field themeReceiver is left as it is. A test should create the splash activity twice, send one theme broadcast, and check that it is handled exactly once.